The address-type bottom sheet refers to its Rx subject, schedulers and operators through short, unclear names: an import of `r.u.c`, calls like `c.D()`, `.h`, `.q`, `.x`, `.v` and `.g`, and scheduler lookups such as `r.n.b.a.a()`. Nobody can tell what the selection pipeline does without guessing, and it does not line up with the readable RxJava 1 API used elsewhere in the app. Please express it in the standard RxJava API, with the same behaviour. Picking a type should still wait briefly, emit the type to subscribers and then close the sheet, so callers are unaffected apart from the clearer type.

Today `AddressTypeDialog` holds a subject built with `c.D<AddressType>()` and exposes it as `c<AddressType>`. In `onActivityCreated` it takes the adapter's `selectionSubject` and chains `.h(200L, MILLISECONDS, r.n.b.a.a())`, `.q(r.n.b.a.a())` and `.x(r.t.a.c())`, then `.v { ... }` into `onAddressTypeSelected`. That method calls `.g(addressType)` before `dismiss()`. The sibling adapters and dialogs use the same shapes in matching positions. `ConnectedAccountsAdapter`, for example, pairs `.x(r.t.a.c())` with `.q(AndroidSchedulers.mainThread())`. So I read `c` as `PublishSubject`, `D` as `create`, `h` as `delay`, `q` as `observeOn`, `x` as `subscribeOn`, `v` as `subscribe`, `g` as `onNext`, `r.n.b.a.a()` as the Android main-thread scheduler and `r.t.a.c()` as `Schedulers.io()`.

I translate each call one-for-one rather than restructure anything. The `subscribeOn(io)` on a hot subject probably does little, and the double main-thread hop after `delay` is redundant. Even so, I keep both so timing and threading stay exactly as they are. Trimming them is a separate decision.

The adapter access becomes `getSelectionSubject()`. `AddressTypeAdapter` probably exposes it through a getter, which still needs a look. `getTypeSelectedSubject()` now returns `PublishSubject<AddressType>`, so every caller that subscribes to it needs checking to confirm it compiles. The other dialogs and adapters get the same treatment, with imports for `PublishSubject`, `Schedulers` and `AndroidSchedulers`.

A test should pin down three things. A selected type reaches a subscriber of `getTypeSelectedSubject()` only after the 200 ms delay on the main thread. The emission happens before `dismiss()`. Cancelling emits nothing.